The service that runs packaged step sequences carries a lot of cast noise. Results from the shared JSON mapper are cast to the type they already come back as, and map lookups cast their keys to String although the lookup accepts any object. The compiler flags these as redundant, and they make long, deeply nested lines harder to read and review. The wanted outcome is the same code without those needless casts, and the same cleanup in the sibling services that parse their PARAMS with the mapper. Runtime behaviour should stay as it is.

The package service parses JSON in several places: the incoming PARAMS string, the package body, the ARRLOOPPARAMS list, and the list named by a step's LOOPON entry. Each time, the result of JsonMapper.getInstance().readValue(..., Map.class) or readValue(..., List.class) gets an explicit cast to Map<String, Object> or List<Map<String, Object>>. The mapper probably returns its generic type parameter, so the target variable's type is inferred and the cast adds nothing except an IDE warning. What remains is an unchecked conversion from the raw Map or List class literal, which was there already. It is a warning, not a new error.

The second pattern is in the parameter-filling branches. A previous step's result row is read with get((String) document2.get(SPARAM)). Map.get takes an Object, and equals and hashCode do not depend on the static type, so the cast does not change which entry is found. In every one of those statements, the same value is also passed through ParamsFilter.filter((String) document2.get(SPARAM)) as the first argument to put. Java evaluates arguments left to right, so a non-String SPARAM still fails there first. Taking out the inner cast therefore changes nothing observable.

The LOOPON lookup needs a closer look. reqParamsMap.get((String) document.get(LOOPON)) becomes reqParamsMap.get(document.get(LOOPON)). Before, a LOOPON value that was not a String threw a ClassCastException at the key. Now the map is simply queried with that object. It will almost certainly miss, and the outer (String) cast on the result then works on null. That null reaches readValue, which probably throws, though I should confirm how the mapper treats a null input. In practice LOOPON comes from JSON step definitions and is a string, so I accept this. I am not adding a type check, because that would be a behaviour change this cleanup is not meant to make.

I keep the casts that are needed. The casts on the values of reqParamsMap.get(...) stay, because the maps hold Object and readValue wants a String. So does the cast of packageMap.get(STEPS) to a list of maps, and the String casts passed to ParamsFilter.filter. Removing those would either fail to compile or hide the one place where a wrong type would surface today. I am also not switching to a TypeReference-based readValue to get fully typed results. That would change the mapper call itself and belongs in a separate change.

The same readValue casts appear in PsearchService and StdPModifyService, where PARAMS is first read directly from the request map and, on failure, parsed from a String. I remove the redundant casts there too, so the three services stay consistent. The direct casts of reqParamsMap.get("PARAMS") and tempMap.get("PARAMS") stay, since their ClassCastException is what sends control to the parsing fallback.

Since this is meant to keep behaviour the same, tests should check that behaviour stays put rather than pin new features. A package with a plain step, an ARRLOOPPARAMS loop and a LOOPON loop should fill SPARAM from the previous step's last or first row exactly as before. The ref == 3 default should still take TPARAM. Malformed PARAMS should still produce the same failure message in each service. A clean compile with fewer redundant-cast warnings is the other check.